When the balance request comes back with a status of "0", the error dialog opens, but the processing overlay (webview_process_screen) stays on screen behind it. The user ends up stuck looking at a busy screen. That overlay should go away before the error message appears.

Right now the response handler parses a JSON array and takes the first object. If its "status" is "0", it shows a message dialog with the "description" text and does nothing else. Any other status goes to the else branch, which parses "avlamount" into AppGlobal.userData.AvlLimit and carries on. On the failure path, webview_process_screen stays VISIBLE. So the loading overlay is left up with the dialog on top of it, and after the dialog is dismissed the screen still looks busy.

The fix is to give the status-"0" branch braces and set webview_process_screen to View.GONE before AppUtilities.showMessageDialog is called. Placing the hide inside that branch, instead of once before the if, leaves the success path's handling of the overlay exactly as it is. I still need to check whether the empty-array case and the JSON exception path also leave the overlay showing, since this change doesn't touch them. A test should feed a status "0" response and assert that the overlay is GONE and the description dialog is displayed.